The CAN-BT charge-settings test (C1, "reload reads the state over Bluetooth") no longer holds up. Its simulated adapter uses a fixed serial and application key that do not match what the seed now gives the CAN-BT car. The test also never turns Bluetooth on or starts the service before the adapter connects. The test should present the adapter with the credentials the app actually holds, so it checks the real Bluetooth read path.

Right now `canBtReadsTheAdapter` signs in as the CAN-BT owner and confirms the dialog. It then builds a `CarAdapter` from the literals "CB0000000002" and "AK0000000002" and connects it to `AppHarness.service()`. The seed no longer hands out "AK0000000002" as the application key. `BluetoothJobsTest` dropped its workaround that replaced the key and now just reads the record, so a hard-coded pair here goes stale. I could copy the `KEY` constant over from that test, but that ties this test to a second copy of seed data. It is better to read what the app itself received.

So, once the charge screen is shown, I take the `_vehicleInfoRecord` field from `CoreServiceManager.getInstance(charge)` by reflection, the same way `BluetoothJobsTest.car()` does. I use its `getCanBtSerialNumber()` and `getApplicationKey()` for the adapter. Because of the reflection, the test method has to declare `throws Exception`, and it needs new imports for the record, the manager and `Field`. I only read the record after `waitShown(R.id.ACKmText)`, when sign-in should have filled it in.

The adapter can only connect if the service is listening. Probably nothing in this test's setup does that, so I enable the shadow `BluetoothAdapter` and call `onStartCommand(new Intent(), 0, 1)` on the harness service before `connect`. The test should still confirm that pressing Reload reads the state over Bluetooth and notes that on the date.